Running a FreeTri mesh on only some faces of an imported STL mesh does not work correctly today. Only the selected faces should be meshed, with the result tied back to the right face of the imported geometry. Partial meshing of imported models is otherwise unusable.

An imported mesh that has two solids and three facets exposes its faces to the user with one-based numbers, so "imp(2)" means the second face. The kernel counts them from zero. When FreeTri gets only part of the faces, the faces left out have to be removed before meshing. After that the mesh is compacted, so the selected face becomes face 0 of the compacted mesh. The result then has to be copied back onto the face as the kernel numbers it, here 1. I probably need to trace how the selection is resolved and how the copy-back is set up, because this renumbering is easy to get wrong in two places.

The test builds the STL from a file with solids "left" and "right", selects face 2 and runs the model. "show ftri1" should then print face=[0] on the meshing feature and a copy entry with copydimension=2, source=[0], target=[1]. Pinning both of these checks the compaction and the mapping back to the original numbering together.